The adapter classes in the adapters package call helper methods with opaque names like bs.L and a context type called ch_2. A reader can't tell what each adapter does. They should call clearly named helpers and a readable context type, so the code can be understood and maintained.

PubnativeAdFunction takes an Ad and a String from the argument list and passes them to bs.L. Its invoke method takes a ch_2 context, which it never uses. The names give no hint of what the lookup returns. The same opaque class names show up across the sibling adapters, and some of them refer to ch_2 through a different package path (sdk.i) than others (sdk.webview). That mismatch probably needs to be settled too, so every adapter agrees on one context type.

I'll switch to PubnativeHelper and CallContext in the webview package and call getMeta in place of bs.L. The casts, argument order and return value stay the same. Wrapping the helper in a local alias would only add another layer of indirection. The renamed helper class and context type must already exist with matching signatures, and every Invocable implementation and the interface itself have to agree on CallContext. A test should confirm that invoking with an Ad and a key returns the same result getMeta gives directly.